Calling openWeatherCamsListingView from the React Native side can crash the app with a NullPointerException when no Android activity is currently attached, for example during backgrounding or teardown. The call should quietly do nothing in that case rather than crash.

Right now openWeatherCamsListingView calls getCurrentActivity() twice: once to build the Intent for WeatherCamsActivity and once to call startActivity on it. A React bridge method can run while the host activity is gone or not yet attached, so getCurrentActivity() can return null. Building the Intent with that null then throws a NullPointerException, before startActivity is even reached. Because the two calls are separate, the result could in principle differ between them.

I'll read the current activity once into a local Activity variable and return early if it is null. That way the Intent and startActivity use the same instance. I could fall back to the application context with FLAG_ACTIVITY_NEW_TASK, but opening a screen when the user isn't in the app seems wrong, so skipping is the better choice. The method needs an import of android.app.Activity. A test should cover both cases: with a null current activity the method returns without throwing, and with a non-null activity it starts WeatherCamsActivity.